In ApproveViewController, the code that hands a challenge back to the calling app uses names that do not say what they hold. `name` holds a URL scheme and `myIntent` is a generic placeholder. The maintainer wants local names that describe their values so the deep-link code reads clearly, with no change in behaviour.

When `source` is non-null, this branch picks a string from `BuildConfiguration.shared.buildEnv`: "sampleapp" for Production and Sandbox, "sampleapp.dev" for Development. That string becomes the scheme of a `challenge?challengeId=` URI. The branch then builds an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK, and starts it from `UIApplication.activity`. The logic is fine. The problem is that `name` suggests an app or display name, when the value is really the URI scheme, and `myIntent` tells a reader nothing.

I'll rename them to `scheme` and `intent`. This is a pure rename, so the URI text, the flags and the control flow stay identical. The new `intent` local shadows nothing that changes how the code runs. Only Android's `Intent` type and the `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` constants are nearby, and they are case-distinct. No new test is strictly needed. Any existing check on the generated URI for each environment should still pass unchanged.